The older search screen in the main component, the one backed by SearchActivity, has no test showing that searching actually returns feeds. We want a regression test: typing a query like "金鸡湖" and pressing search should populate the results list. This guards the screen while it moves onto the shared search module.

SearchActivity now extends LoadingActivity. It looks for a SearchFragment at ViewIds.search_content and attaches a new one only if none is there. On every onCreate it builds a SearchPresenter over SearchRemote.INSTANCE, and no longer over a DataRepository. Nothing in OlderScreensTest exercises this screen, so a break in the wiring would go unnoticed. The search data probably has to be initialised first. The search component seems to do that on its way into topic search, so the test calls CC with "component.search" and action "action_go_topic_search_page", then consumes that activity before building SearchActivity. I prefer that to setting up the search database by hand.

The test should drive the fragment the way a user does. It sets text on searchInput, fires IME_ACTION_SEARCH through onEditorAction, and then waits until search_result_content holds exactly one child. Results probably arrive asynchronously, so it has to use await and not assert at once. It also depends on ViewIds.search_content and Layouts.act_search existing in the main module.